When the user submits the contact picker, it returns every phone and SIM contact under "listcontract", ticked or not. The caller then has to filter by the selection flag itself. The result should hold only the contacts the user actually ticked, so the group SMS goes to those people alone.

Right now the submit handler in GroupSmsSendChoiceFromContractActivity puts the whole allmapcontracts list into the result intent under "listcontract" and finishes with result code 100. The class comment says outright that the full list comes back and that each entry's isselect flag carries the choice. Any caller that forgets to check isIsselect() sends to everyone. I'd rather the picker hand back exactly the selection. Doing it here is cleaner than expecting every receiver to repeat the filter.

In onClick I build a new ArrayList<ContractInfo> and copy in only the entries whose isIsselect() is true. I pass that list as the Serializable extra. ArrayList implements Serializable, so the cast holds. I also rewrite the class comment. If nothing is ticked, the result is an empty list, not null, and the receiver should handle that. Receivers that currently filter on isselect will still work, but they probably deserve a look. A test should pin down that with a mix of ticked and unticked contacts, only the ticked ones come back, in order, under result code 100.